The helper whose job is to hand a decoded bitmap (or null on failure) to a BitmapReceiver is named as if it manages image requests. That misleads readers at call sites such as the content-URI decode-failure path. The name should describe what the helper actually does: delivery.

Today, when the full bitmap for a ContentUriAsset fails to decode, the callback logs an error with the asset's content URI. It then calls ImageRequestManager.deliverBitmap with the BitmapReceiver and null, and returns. The wallpaper path in DeferredActionRunnable calls the same helper with the system wallpaper's bitmap. The helper's role at these call sites is only to deliver a result to a receiver. "ImageRequestManager" suggests it tracks or schedules requests, so readers get a wrong idea of what it does.

I'm renaming the class to BitmapDelivery and leaving deliverBitmap's signature and arguments alone. Behaviour should not change: the null-on-failure delivery and the early return stay exactly as they are. Every import and call site has to move together, including ones in other files, or the build breaks. I'll search the project for remaining ImageRequestManager references. A compile check plus an existing test that a decode failure still delivers null to the receiver is enough coverage.